Several test classes each carry their own reset of the static web-flow result, plus their own helpers for reading dialog texts and the started screen's name. Tests can leak static state into one another, and the duplication hides intent. Every test should start from a clean, fresh-start state, and screen assertions should read plainly.

In CardListTest a @Before/@After method, noWebResult, sets ServiceProvider.CallBakCode to CallBakCodeNone. BankStatusTest and AgeVerifyTest carry the same method. The card test also casts a found view to TextView just to read the dialog message. Other statics, such as RegisterActivity.checkflag, RegisterActivity.cityModel, the ShowQRCodeActivity results and the sunbedModel fields in RequiredPinCodeActivity and ReceiptActivity, are never reset anywhere. Whether a test passes can then depend on the order the tests run in. I am moving the reset into AppTest as a single @Before that restores everything a fresh start leaves, and that also sets ANDROID_ID. That way no subclass has to remember it.

I drop the @After because the next test's @Before covers the reset. BankStatusTest then asserts explicitly that CallBakCode is back to none after the dialog appears, so the app's own clearing is still tested. For the dialog message I use a shared text(dialog, id) helper in AppTest. That lets TextView, Before and After leave CardListTest's imports. The card test's behaviour stays the same: it still checks the DELETE_CARD_ALERT message, clicks OK, waits for the card view to go invisible, and expects user.cardId to be null.